The result handling in the FAQ draft screen uses local names like quesBean1 and quesBean2, which say nothing about what each object is. One holds the sub-question returned under "subques", and the other holds the draft question returned for the 88888 request. Please give these locals names that say what they hold, so the branches are easier to read and maintain, without changing behaviour.

In onActivityResult, the 11111/22122 branch reads two FaqItem extras: "faqQ" into quesBean and "subques" into quesBean1. If the list contains quesBean and either there is no sub-question or position is empty, quesBean is removed. When a sub-question exists and position is set, the one-based position is parsed, that entry is removed, and the sub-question is inserted at index 0. The 88888 branch reads "faqQ" into quesBean2 and does the same remove-and-insert-at-top. The numbered suffixes hide the difference between these objects, which is what makes the conditions hard to follow.

I'm renaming quesBean1 to subQuestion, matching its "subques" extra key, and quesBean2 to draftQuestion, since it is the draft edited in the 88888 flow. I'm leaving quesBean alone to keep the change small, though it could be renamed later. This is purely a rename of method locals, so nothing outside the method changes, and every use has to change with it. The Integer.parseInt(position) - 1 indexing and the insert-at-zero ordering stay exactly as they are. No new test is needed for the rename. Any existing coverage of these request codes should pass unchanged, and a compile confirms no reference to an old name is left.